The name change confirmation screen (氏名の変更_変更内容確認) does not behave correctly. Pressing 修正 should return the member to the input form they came from, with their entries intact, but it does not reliably go back. Pressing 変更 should send the values the member entered on the form and report progress, errors and the result to the confirmation screen itself. Today it reads that state from the wrong place, and its wiring no longer matches the fragment, the repository and the listener contracts it depends on. Both buttons need to work again so a name change can be corrected or submitted.

Today the listener handles two cases. For 修正 it logs the inlink analytics event and then calls NavigationHelper.from(nameChangeConfirmFragment).navigate(). For the default case, 変更, it logs a different event, then builds a NameChangeCompletedEntity with the classification type, the constant 2, sei, seiKana, the given name and its kana, and the four household fields. It reads those fields from getObmeLiaViewModel() and takes the NameChangeViewModel2 from getNameChangeViewModel(). Finally it launches a SubmitNameChangeTask on that view model's scope, passing it a NameKanaUseCase.

The 修正 path is meant to leave the confirm screen without sending anything, and the natural meaning of that is to pop back to the form. It is unclear which destination the builder-style navigate() targets. Calling findNavController(fragment).navigateUp() says exactly what I want: return to the previous destination in the back stack. The input form's values live in an activity-scoped ObmeLiaViewModel, so they are still there after going back. I prefer this to pushing a new form destination, which would stack a second copy of the form.

On submit, the confirm fragment's accessors no longer line up with their roles. The activity-shared ObmeLiaViewModel, which holds what the member typed, is now what the fragment exposes as getNameChangeViewModel(). The confirm screen's own NameChangeViewModel2 is getConfirmViewModel(). So every field read switches to getNameChangeViewModel(), and the view model handed to NameKanaUseCase and used for the scope and the Application becomes getConfirmViewModel(). This matches the updated ChangeCompletionListener. It now extends LoginErrorHandler and names NameChangeViewModel2 as one of the things NameKanaUseCase reports to, so the confirmation's view model receives loading, the surname messages, completion and shared error handling. NameChangeStateView loses showProgress4 and hideProgress7, which fits progress now flowing through the listener instead. I still need to check that the fragment really declares both accessors with these meanings.

Two type references also move. appContainer.getDocumentRepository() now yields a MemberServiceProxy, so the local variable and the import change from DocumentRepository, and NameKanaUseCase's constructor probably needs a look to confirm it takes that type. The coroutine body passed to FragmentIdHelper.launch becomes SubmitSuspendLambda, with the same arguments as before: the use case, the entity and a null continuation, with flag 3.

Everything else stays as it is. The given name and kana still fall back to "" when the inputs entity or the field is null, and sei and seiKana are still passed through even when null. The cast of the Application to CydeDexApplication still throws ClassCastException before anything is sent if the application is of another class. Both analytics calls are unchanged, and each still runs only when its FragmentActivity check passes.

A test should pin down several things. Clicking 修正 calls navigateUp on the fragment's NavController and launches no submission. Clicking 変更 builds an entity whose fields come from the shared ObmeLiaViewModel, including the kind 2 and the "" fallbacks for a null inputs entity and for null name fields. The use case receives the confirmation's NameChangeViewModel2 as its listener, and the launch happens on that view model's scope.